In the SOQL result grid's context menu, the value items and the export of selected columns read a generic selection count and index list. They should follow which columns are actually selected, so the right field and column names are used.

Today addValueMenuItems asks the grid result for getSelectionCount and, if it is above zero, passes the first entry of getSelectedIndexes to getSobjectFieldAt. When no field is found or the count is not exactly one, it falls back to the generic "New Value" item. The export code maps the same getSelectedIndexes list through names.get(i) to build selectedNames. Both callers really mean selected columns, but the generic accessors don't say whether they count columns, rows or cells. The grid selection API is being reworked around an explicit selection object, so I'll switch both places to getSelectedColumnCount and getSelectedColumns. Pulling columns out of the full selection object myself would repeat work the column accessors already do.

With no column selected the count is 0 and the generic items stay. With two or more columns the count is not one, so the generic items stay too. The export comment still holds: every selected column must be below names.size(). Per the grid's naming rule these should be indexes, not positions, which probably matters once columns are hidden or reordered. Other callers of the old accessors still need a look. A test should check three things: one selected column gives field-specific items, two give the generic ones, and the exported names match the selected columns.